When the user switches commodities while a candlestick chart fetch is still in flight, the late result gets filed under the new commodity's key and is pushed to listeners. The new commodity then briefly shows another commodity's chart. A chart result should only be stored and broadcast if it belongs to the commodity that is current when it arrives. Stale results should be dropped, and the existing chart should stay in place.

Right now the LatestCandleStickChart branch of the action handler does three things with any non-empty list. It sorts the list by index, writes it into mCandleStickChart under currentCommKey, and calls onChartLatest on every listener. The action carries only the chart list, so the handler has no idea which commodity the bars were fetched for. If a subscribe to another commodity is processed between the fetch and the handling of its action, the old commodity's bars get filed under the new key and shown to subscribers. The existing comment even describes this as the behaviour.

I'll give the action a commKey field and have the fetch function pass along the commKey it fetched with. In the handler, the result is applied only when it is non-empty and action.commKey equals currentCommKey, and it is stored under action.commKey. Once the equality check has passed, that is the same value as currentCommKey, but it makes clear where the data belongs. I considered still storing the stale result under its own key without notifying anyone, but that would fill the map with entries for commodities nobody is watching. Dropping it matches the existing "empty result is ignored" rule. A later subscribe back to that commodity probably triggers a fresh fetch anyway, though I should confirm that.

The fetch path that sends this action is the only construction site I know of. I still need to check for any other constructions, because the new required parameter will make them fail to compile. A test should start a fetch for key A, switch currentCommKey to B, then deliver A's result. It should assert that mCandleStickChart[B] is unchanged and onChartLatest is not called. A matching-key delivery should still sort the bars and notify listeners.